In the notes tab, prior-result entries sometimes show "null, värde: …" when a note has no connected measured value. The signer line can read "null / …" when no role is set. The display name fails to land on its own line in the rendered header. For some entries the title also keeps stale text instead of reading "Anteckning". Notes should render cleanly, with no literal "null" and with correct line breaks.

When the term branch is taken, the code always prefixes `getConnectedMatvarden()` plus ", värde: " onto the term. A null connected value therefore turns into the text "null". I'll guard that with `CheckUtils.isNull` so only the bare term is shown when nothing is connected. The inner condition has no else branch, so `textTitleAnteckning` is never set in that path. Since holders are recycled, it probably keeps whatever title an earlier row left there. Adding an else that sets `R.string.anteckning` matches the outer else branch.

`roll` is taken straight from `getSignedRoll()`. The comment says each present part gets a " / " prefix. A null role would likely print "null", so I'll fall back to an empty string. The other parts go through `addBackSlashIntoString`, which probably copes with null already; that is worth checking. The display name is prefixed with "\n". The text looks like it is rendered as HTML, where a newline collapses to a space, so I'll use "<br/>". That also means I should confirm where this string ends up and that it really is parsed as HTML. Tests should cover a null connected value, a null role, and an entry with a display name, checking the break lands correctly.